The shared helper class `ViewHelpers5` has a numbered name that says nothing about its purpose. Its static helpers cover analytics module lookup, root-view access, null checks, boxing, property references and preference access, and call sites across the codebase read poorly because of the name. I want the class to have a descriptive name, with every caller updated, and with no change in behaviour anywhere.

Right now `ViewHelpers5` is a grab bag of static forwarding helpers, and callers all over the codebase reference it. In this lambda class the install prompt sheet, the QP dev tool renderer and the media picker fetch-failure logger each call `ViewHelpers5.analyticsModule` with a fixed module name string. Other callers use `setCancelable`, `newStringHolder`, `requireRootView`, `checkNotNullPair`, `box`, `overflowCount`, `edit`/`getPreferenceStore`, `positionOf` and similar methods. The numbered name hides the fact that the class is a central hub for these calls, which makes it hard to find and reason about. I'm renaming the class itself rather than moving methods into thematically split classes. Splitting would be the tidier end state, but it would turn a mechanical rename into a redesign that touches every method's home. A pure rename keeps every signature and argument identical, so the risk is near zero.

Every reference has to change in the same step: Java and Kotlin callers, static field initialisers such as the `NetegoLoggerConfig` holders, and any imports. Any leftover reference would fail to compile. The compiler is the main check, and that is fine. A final search for `ViewHelpers5` across the project should come back empty. There is no behaviour to pin with a new test. Existing tests covering these call paths, for example the analytics module names passed here, should pass unchanged. Reflection or string-based references to the old class name probably don't exist, but I still need to check for them.